When a teacher uploads homework and picks a deadline in the upload dialog, the chosen date never reaches the server. The homework always comes back due on the default day, tomorrow, no matter what was picked. Teachers need students to see the actual deadline. The upload should carry the selected date, and the homework list should show it afterwards.

In UploadHomeworkDialogFragment, the upload request's header map gets ClassId, CreatedBy and Content-Type, but nothing about the deadline. The dialog probably stores the picked date in deadLineData already, so the fix is to send it as a "Deadline" header alongside the others. I'll format it day/month/year with String.format("%1$td/%1$tm/%1$tY", ...), which only works if deadLineData is a date type the formatter accepts. I still need to confirm that, and confirm that the server expects exactly that header name and format. I'm not adding a new field or sending it as a multipart part, because the other metadata already travels in the header map.

The existing test in HomeworkTest only passes because the default is tomorrow. Its row check uses 1 as the days-until-due argument, with a comment saying the new homework is due tomorrow. That hides the bug. I'll change the test so it clicks tv_date_deadline, waits for the DatePickerDialog, sets TODAY plus five days, and confirms. It then waits until the label shows that date, since the picker's month is zero-based and an off-by-one would show up there. After upload, both Class 6-B and Class 5-A rows should show the homework due in 5 days. That pins down that the picked date survives the round trip, not just the default.